Leaving the contact screen while it is still loading leaves things behind. The non-cancelable "Cargando..." progress dialog stays attached to a screen that no longer exists. The two requests it started, one for the contact list and one for the contact information, keep running, and their answers later try to fill views and open error dialogs on that gone screen. When the user leaves during loading, no loading dialog should remain showing and no late answer or failure should produce anything. Loading should start over normally the next time the screen is built.

Today the screen builds two Retrofit calls as locals. The first is listarContactoInformacion, which takes the student id from Preferences as a string. The second is listarContacto. Each call is enqueued with an anonymous callback. The second request runs behind a ProgressDialog that is set not cancelable. The comment says only the network callbacks close it, and each of them dismisses it. Nothing ties either request or the dialog to the activity lifecycle. If the activity is destroyed mid-load, the dialog window outlives it. Later the callbacks run against a finished activity: onResponse fills adapters and text views, and onFailure calls abrirDialogoError, which shows a dialog on a dead window.

The fix is to cancel the work in onDestroy. To do that, both calls have to be reachable outside the method that creates them. I'm keeping them as fields, callContacto and callInformacion, and enqueueing through those fields. I could instead check isFinishing or isDestroyed inside each callback. That would still let the requests run to completion, though, and it would not dismiss the dialog that is already showing. Cancelling the calls stops the network work and covers both callbacks in one place. The same pattern is going into other screens, MenuUsuario and DetalleEventoActivity, so the approach stays consistent.

Cancelling creates an edge case. Retrofit reports a cancelled call through onFailure, and without a guard that path would show "Compruebe su conexión a internet" exactly when the user chose to leave. So both onFailure bodies have to return early when call.isCanceled(). This also skips the progressDialog.dismiss in the contact failure path. onDestroy takes care of that dismissal itself, guarded by isShowing so that a dialog already closed by a completed response is left alone. The comment on setCancelable should be updated to say that onDestroy can also close the dialog.

In onDestroy I call cancel on both fields without null checks. DetalleEventoActivity does guard against null, because its call only exists after a button press. I'm relying on onCreate assigning both fields. That assignment still needs a check: if either request is set up somewhere onCreate might not reach before a destroy, the fields need null guards. Calling cancel on an already-finished call should be harmless. The comment notes that both requests start again in onCreate when the screen is rebuilt, so nothing is lost after a configuration change.

A test should open the contact screen from the menu and take the latest dialog right after create. It then destroys the activity and asserts that the dialog is no longer showing. It should also wait a while after the destroy to confirm that the late server answer does not surface a new error dialog or touch the destroyed screen.